The web screens decide whether a webUrl is absolute by checking whether it contains "http" or "HTTP" anywhere. A relative path with "http" inside it then skips the server base URL, and "Http://…" gets it wrongly. Only values that actually begin with an http or https scheme, in any letter case, should count as absolute.

In ComBaseWebActivity the webUrl extra is loaded unchanged if it contains "http" or "HTTP" anywhere, and otherwise AppConfig.baseUrl is put in front of it. The substring test is the fault. A relative path such as "help/httpdocs" or a query like "page?from=http" counts as absolute, so a bare path goes to the WebView with no base. Meanwhile "Http://host" or any other mixed-case scheme is missed and gets the base prefixed. I am changing the check to a case-insensitive startsWith on "http://" or "https://". I am not adding a third case variant, because that would just move the gap somewhere else. I also leave the prefix behaviour for relative values as it is and update the comment to match.

The same test is copied across the other web screens (BaseWebActivity, BaseWebLoginActivity, CustomerServiceWebActivity, LklWebViewActivity, the live-game and game-play dialogs), so all of them need the same fix. In several of those, shouldOverrideUrlLoading calls view.loadUrl and then returns false, which probably loads the page twice, so it should return true. Tests should cover "HTTPS://x", "http://x", "news/1" and a relative path containing "http", and each should get the expected base prefix or none.